The local search delegate no longer lines up with the shared search contract and reporting state. Elsewhere, the type-ahead predictions passed on submit may now be absent. Search state updates now use the reporting vocabulary: feed type rather than "query from". Item titles are read as a property. The flow that drives results now wants a way to tie each result to the query text. Local search should build against these, keep reporting abandoned basic searches as LOCAL, and match results by title.

Right now LocalSearchViewModelDelegate starts its flow delegate with searchResult, stateLiveData, adapterItemMapper and an identity errorMapper. It declares typeAheadPredictions as a non-null list. When the user leaves, it calls onAbandoned with queryFrom = LOCAL. The contract in SearchViewModelDelegate now takes a nullable predictions list. The sibling flow extension already calls onCompleted with feedType, isSuccessful, isResultDisplayed and results, built from item.title. So this delegate is the part left speaking the old names. The flow's init now names its inputs allDataResult, state and itemMapper. In place of the error mapper it takes an itemQueryKeysResolver.

I keep the wiring itself the same and only move it to the new parameter names. The mapping through searchAdapterItemMapper, with onSearchItemClicked and the content-rating handler, stays. For the resolver I return a single-element list of the item's title, using the title property import, which matches how the flow extension builds its results. A richer key set, such as subtitles or keywords, is tempting, but title is what reporting already uses, so the two stay consistent. Dropping errorMapper means errors now pass through however the flow delegate handles them by default. That default still needs a look, to confirm it is the same identity behaviour as before. Submit already ignores predictions, so making the parameter nullable is only a signature change here.

Tests should check three things. Leaving the screen records an abandoned BASIC search with feed type LOCAL. Submitting with null predictions behaves exactly like typing. Each result's query key is its title, so a query matching a title is counted as successful.